The daily word game should be playable from a card on the Play tab. Its letter checking and saved-state restore should be covered by unit tests. The daily fragment must still save its progress and report the solved achievement once the game and achievements APIs are reworked.

The daily fragment now reads the game and achievements through getter calls. When the word is solved it calls getAchievementsManager().dailyWordSolved. When it saves state it walks game.getLettersState() and appends game.getLetters()[index] for every cell not in NOT_SOLVED. The Game class and the achievements provider are probably being exposed as Kotlin properties instead. The new GameTest already reads lettersState, isSolved and incorrectLettersUsed as properties. So these call sites have to move to achievementsManager, lettersState and letters. I could keep explicit get… functions next to the properties, but in Kotlin a property named lettersState already produces a getLettersState JVM getter, so a matching function would clash. Property access is the clean option.

The saved format must not change. Letters are joined in cell-index order with no separators, and updateState reads them back by position. Only the access syntax changes, and the loop and NOT_SOLVED check stay as they are. The GameTest case that restores "LEAPLALLEY" checks this round trip: currentRow 2, the game solved and finished, cell 10 NOT_SOLVED, and the share grid. Other callers of the old getters elsewhere in the project still need a look.